In the seat preference list, rows can show the wrong state when they scroll and get recycled. Rows past the handled positions may keep another row's option, and rows in the middle can lose their divider line. Every row should show its own option, and every row except the last should show its divider, whatever the scrolling order.

In the bind method, a switch on position sets the binding's SeatPreferenceListModel for specific positions, such as index 2. The default branch only breaks and sets nothing. A recycled view holder reaching the default branch therefore keeps whatever model it was last bound to. The divider has the same issue: ivLine is set to GONE when the position is getItemCount() - 1, but nothing sets it back for other positions. A holder that once held the last row stays hidden after it is reused higher up.

I'll have the default branch bind mSeatPreferenceOptions.get(position), which matches the pattern of the explicit cases. I'll also add an else that sets ivLine to VISIBLE, so both bind paths assign state explicitly. I'm keeping the existing switch rather than collapsing it, since the explicit cases may map positions on purpose. A test should scroll a list longer than the screen and check each row's model and that only the last divider is hidden.